The screen for choosing the default IPS account does not work properly. The list of authorized accounts is hidden as soon as it is set up, so the user has nothing to pick from. It is still wired to an older accounts adapter rather than the IPS account adapter the rest of this flow uses. When the base fragment asks to hide progress, the screen's own progress bar is not the one dismissed. The screen should show the first legal entity's accounts with the current one preselected, save the user's choice, report failures with the error's own message, and clear its progress bar.

Right now, once the first legal entity's authorized accounts arrive, the fragment calls hide() on binding.groupView straight away and then configures it. The layout manager, the adapter and the fixed-size flag are all set on a view the user never sees, so the screen has no accounts list at all. The adapter it builds is DefaultIPSAccountsAdapter from the ipsaccount package, and it matches the preselected item through accountNumber.

The fix for the hidden list is simply to stop hiding it. I also want this screen to use DefaultIpsAccountAdapter from app.payments.ips2, next to the back handler and navArgs class it already imports. That adapter now handles a tap on the row and a tap on the radio button with one shared listener. The listener calls the selection callback first, then moves the selection and redraws every row. The adapter's item type exposes the account number as AccountNumber, so the preselection lookup and the value passed to evneTorViewModel.setDefaultAccount both need that name. A null number is still sent as an empty string, and the preselected item is still the first account whose number equals navArgs.selectedAccount, or null when none matches.

The binding's groupView and pinView are typed more broadly than the views they hold. The binding's inflate puts a RecyclerView into groupView and a StyleableMaterialButton into pinView. So I cast groupView to RecyclerView wherever I set its layoutManager or adapter, including the later line that assigns fromAccounts. I cast pinView to StyleableMaterialButton before attaching the safe click listener. I prefer casting at the use sites over changing the binding's field types, because the binding class is shared and its other variants probably rely on the general types. That still needs a look.

In the observer for the set-default call, the error branch currently passes response.message to onSetDefaultAccountError. The action lambda gets its own argument, and that argument is probably the error result, so it.message is the right source. I want to confirm what manageData hands to action before relying on that.

hideProgress in this fragment is a plain fun that shares its name with BaseFragment's hideProgress. The base version is final and only dismisses the loading dialog, so a base-class call to hideProgress never reaches binding.progressBar. I am making the base method open and marking the fragment's version override. I am assuming GenericBaseFragment sits on BaseFragment, which I should confirm. Other subclasses that declare their own hideProgress may need the same modifier, so I will check them too.

Some behaviour stays the same. accounts[0] still throws when the array is empty. When authorizedAccounts is null, the adapter keeps its starting list. The confirm button only navigates up. A test should check that the list is visible after the accounts are bound, and that the row matching navArgs.selectedAccount starts checked. Tapping either the row or its radio button should call setDefaultAccount with that row's number, or an empty string when the number is null. A failed save should show the message from the error itself. A hideProgress call made through the base type should hide the fragment's progress bar.